Several public methods of the PowerTrade indicator have parameter names that misdescribe what callers pass. In draw, the "new start index" is really the start index, the slot called the start index really carries the end index, and the last argument, named like a member field, is actually a highlight switch. The getValue, valueAt and getNearestLocation overloads use names such as operand_index, period, factor, nX and nY that fit neither the values nor the naming style. I'd like the names to say what each argument means, with no change in behaviour, so the drawing and lookup code can be read and maintained correctly.

Right now draw takes nNewStartIndex, nStartIndex, nEndIndex, px, py and m_nType. The body stores the fifth argument in m_nNewStartIndex and passes the sixth as the end-of-range argument to generateChart. In the study branch it passes m_nNewStartIndex together with that sixth argument. The last argument is compared against 0 to choose between the delete-highlight color and the up and down trend colors. The seventh argument, nEndIndex, is not used anywhere in the lines I'm touching, and the period check reads the field m_nMovingAveragePeriod. Since the names are shifted one position from their meaning, anyone reading draw gets the range wrong. Worse, the last parameter has a member-style m_ prefix, which makes it look like state when it is just a per-call flag.

The fix is to rename the parameters by position. The fifth becomes nStartIndex, the sixth nEndIndex, the seventh nMovingAveragePeriod, and the last nHighlightFlag. The body then reads naturally: m_nNewStartIndex = nStartIndex, and every generateChart call receives nEndIndex where it used to receive the old nStartIndex. The comment above the highlight test should talk about the highlight flag instead of a "type". I still need to check the rest of draw beyond these lines to confirm the seventh parameter really isn't read. If it is, the rename to nMovingAveragePeriod has to agree with how it's used.

I'm leaving the order and types alone. I could reorder the arguments so they match the names, or drop the unused slot, but this class implements Indicator, and draw, getValue and the rest are probably called positionally from the plotter through that interface. Reordering or removing a parameter would mean changing the interface and every other implementation and call site. A rename changes nothing for callers, so it's the smallest step that fixes readability without risk. For the same reason I'm keeping the field m_nNewStartIndex as it is, because other methods in the class, such as the four-argument getValue, read it.

The other methods follow the same rule. Both getValue overloads take nIndex and nDataIndex instead of operand_index and data_index. The four-argument one also gets nStartIndex and nVisibleCount in place of period and factor. Those two parameters aren't read in its body, which keeps offsetting by m_nNewStartIndex as the existing comment says. valueAt's unused nX and nY become nStartIndex and nVisibleCount to match. getNearestLocation takes nIndex and nValue, and its comment changes to say that the value is read at nIndex-1. I'm assuming the Indicator interface, or whatever calls these methods, means the same thing by these positions. That's worth a quick check so the new names don't introduce a different kind of mislabel.

No edge cases change, because every expression is the same apart from identifiers. The bounds test in both getValue overloads still returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE when the index falls outside the vector. draw still returns early when both the data and the stored averages are shorter than m_nMovingAveragePeriod. getNearestLocation still subtracts one from its index.

A test should pin down the unchanged behaviour so that a later refactor can't slip the positional mapping. draw with a highlight value of 0 must use the delete-highlight color, and any other value must use the trend colors. In both cases m_nNewStartIndex must be taken from the fifth argument and the sixth argument forwarded as the range end. The four-argument getValue must read element nIndex + m_nNewStartIndex and return the default value past the end of the vector. getNearestLocation must read element nIndex-1.